The currency search screen can misbehave while the user types. The list of matches is cleared and refilled on a background thread while the adapter on the main thread may still be reading it. This can cause stale or half-filled results, or a crash from an inconsistent adapter. Each search should show exactly its own results, and the list the adapter displays should only change on the main thread.

Right now the `apply` step of the search pipeline runs off the main thread, presumably on io, since the existing comment says searchResults "was changed in place on the io thread". It clears `searchResults`, the same list backing the adapter, adds each currency whose name or key contains the keyword, and returns that same list. `onNext` then does the empty-view handling and calls `adapter.notifyDataSetChanged()`. Between the clear and that notify, the adapter's list is changing under it. A ListView that sees its count change without a notification can throw, or it can simply draw a partial list. Keystrokes that arrive quickly make this worse, because a new search can start clearing the list while the last one is still being shown.

I'll have `apply` build a fresh local `matches` list and return it. This keeps the search work off the main thread. In `onNext`, on the main thread, I'll clear `searchResults` and fill it with `addAll` before the empty-view logic and before the notify. Refilling in place rather than reassigning the field keeps the adapter holding the same list object, so I don't have to give it a new reference. A blank keyword now produces an empty list that still clears the display, which matches the existing comment about blank queries. The comment on the notify needs updating as well. A test should type keywords quickly in a row and check that the displayed results equal the matches for the final keyword, in `allCurrencies` order, with no crash.